GiftAnimView's setVis only takes a single room flag. There is no way to keep the rich-gift indicator off a particular animation layer. Some call sites also name that flag differently. Callers need to suppress the indicator per layer, and existing setVis calls must keep compiling and behaving as they do today.

Right now setVis(isShow) writes isShowInRoom, sets visibility to VISIBLE and returns the view so calls can chain. That one Boolean covers the room case and nothing else. Nothing on the view records whether the rich-gift indicator may show, so every layer behaves the same. I'll give setVis defaulted parameters: isShow defaults to true, isRoom defaults to isShow so callers can name the room flag either way, and isRichIndicatorShow defaults to true. The last one goes into a public property with a private setter, so other code can read it but only code inside GiftAnimView can change it. I prefer this to a separate setter because configuration stays in one chained call and old positional calls keep their meaning.

A subtle case is passing both isShow and isRoom. isRoom wins, and isShow is then ignored. The code that draws the indicator probably still needs to check the new property. A test should pin three things: a bare setVis() leaves isShowInRoom and isRichIndicatorShow both true; setVis(false) keeps the room flag false; passing isRichIndicatorShow = false sticks.